The field on SongPlayActivity that holds the AppActionHelper is called `tracker`, but nothing about it is tracking. It requests interstitials, sends feedback, opens the rating flow and converts seek-bar progress into a position. The name misleads anyone reading the activity and its helper classes, and so do the comments that talk about "reporting to the tracker." The field should be named for what it is, and those comments should say what actually happens.

The activity creates `tracker = new AppActionHelper(getApplicationContext())` in its create path. It calls `tracker.loadInterstitial("video")` after releasing the media player and `tracker.percentOf(...)` when the seek bar is released. Other classes reach the field through the activity: RepeatToggleClickListener, the popup menu handler (sendFeedback, rateApp, loadInterstitial) and PlaybackProgressUpdater, which requests an interstitial when the counter enters names 10, 20 and 30. None of these calls tracks anything. The field name comes from the variable, not the type, so renaming it to `actionHelper` to match AppActionHelper is the smallest honest fix. Renaming the class or splitting its duties would be a larger change with no clear payoff here.

Because the field is package-visible and used from outside the activity, every `activity.tracker` reference in those helpers has to change along with it, or the build breaks. I'll also reword the comments that say "tracker," "tracked window" and "reports" to describe interstitial requests, and keep the once-per-pass behaviour exactly as it is. This is a pure rename, so the existing behaviour should stay the same. A successful compile and a search for leftover `tracker` references are the main checks.